When the system recreates the sports type screen after a configuration change or process death, the fragment comes back through its empty constructor. Its sport configuration and series list are then null, and the screen is blank or crashes. The fragment should restore the same config and series it was first created with, so the screen survives recreation.

Right now SportsTypeFragment stores sportConfig and series only in fields set by its two-argument constructor. The comment on that constructor already says the system rebuilds the fragment through the empty constructor, which leaves both fields null. onCreateView then builds the ViewPager from those nulls. Fields don't survive recreation, but the arguments Bundle does, so the values belong there. I keep the convenience constructor and have it also put both values into a Bundle as Serializable and call setArguments. At the start of onCreateView I read them back whenever getArguments() is non-null.

Using putSerializable needs SportConfig to be Serializable. The List<Series> is cast to Serializable, so the real list, and probably Series itself, must be serializable too, or the cast or the save fails at runtime. Both types still need a look. A Parcelable approach would be more idiomatic, but Serializable needs the fewest changes. The unchecked cast on read is acceptable. A test should recreate the fragment and check that config and series match the originals.